The script runner's names mislead. The field that decides where a finished script returns is called dialogStep, but it isn't a step counter. It only chooses between going back to the map (3) and going to the store (8). The entry points startDialog and refresh also read as dialog and redraw calls, when they actually select and execute a script. Please rename these so callers and tests say what really happens. Behaviour must stay exactly the same.

The class holds per-script opcode and argument arrays and a current script index. One method picks the script by id and leaves none if the id is out of range. Another loops over commands until an overlay waits, the screen leaves state 9, or the script runs out. When the script ends, that loop takes state 8 if dialogStep is 8 and 3 otherwise. It then clears the script, resets dialogStep to 3, and changes state only when GameScreen.score is 9. The doc comment already describes dialogStep as an end-of-script destination, and command 28 sets it to 3. So I'll rename it endState, startDialog to startScript, and refresh to runScript. I'm keeping them static and public rather than wrapping them in accessors, since tests read endState directly and Sprite calls the start method from many action cases.

Every reference has to move together. That includes the comment that points at the field, the call to the start method for command 27, and the two resets that set it back to 3. Outside the class, the Sprite action handlers, the Sprite comment about sound ids, and ScriptTest's calls and its assertion on the field all need updating. Other callers of refresh probably exist, and I still need to check GameScreen and any remaining code for them. Nothing about the comparisons or the defaults changes. A test should still run a script to completion through runScript and assert that endState ends at 3.